Across the reporting tools, the capture repository, the banner host, the dispatch adapter and other classes, null checks on arguments and on values returned from calls like `context.getString` or `findViewById` go through `vh.i_2.h` and `vh.i_2.g`. These names say nothing about what they do, so reading a constructor or a report method means guessing or tracing into the helper. Each of these checks should say plainly, at the call site, whether it guards a parameter or a returned value. The same names and messages should be kept, and behaviour should stay the same for both null and non-null values.

Right now, methods such as the `BladderVolumeTool` constructor, `buildTableRows`, `createReport` and `formatReportValue` start by passing each argument except `isGeneric` and `patientReportedDate`, with its name, to `vh.i_2.h`. After calls like `context.getString(R.string.manual_volume)` they pass the result and a source-text string to `vh.i_2.g`. Going by how they are used, `h` is the argument guard and `g` guards the value that comes back from an expression. The code never states this, and the two are told apart by one letter.

The cause is plain naming. Nothing is broken, but these checks are the first lines of most public methods in the project. Someone reading `CalculationTool`, `CalculationContext` or `CaptureRepository` should not have to open a helper class to learn that a line only checks for null. The Kotlin runtime already has intrinsics for exactly these two jobs: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Calling them directly makes each line say what it does.

I could rename the methods on `vh.i_2`, or add a local wrapper with clearer names. That would still leave a project-specific indirection over something the runtime already provides. I prefer to call `Intrinsics` itself. I will write the name fully qualified at each call site instead of importing it. That keeps the edit to each line and touches no import block across many files, and it probably avoids any clash with short names already used in these classes. It is verbose, but it is clear. I still need to check that the Kotlin runtime is a dependency of every module I touch.

The main edge case is keeping behaviour the same. Each `h` call must become `checkNotNullParameter` and each `g` call `checkNotNullExpressionValue`, never the other way round. The exception message differs between the two. The name strings must carry over exactly, including the odd ones: `"eduCategoryPlaysOptional"` and `"seenEduVideoIdsOptional"` in `DispatchAdapter`, and the multi-line source snippets with the `\u2026` ellipsis in the `getString` checks. `uiLayer` in `CaptureRepository` is a loop variable, not a parameter, and is checked with `g`, so it gets the expression-value check. In `saveCapture`, `examId` is still checked before `capture`, so the order of failure stays the same. I also still need to confirm that `vh.i_2.h` and `vh.i_2.g` really throw the same exceptions as the intrinsics. If they do not, callers that catch a specific type could change behaviour.

This is not limited to one file. Every use of `vh.i_2.h` and `vh.i_2.g` should switch at the same time, so the project does not end up with two styles. That covers the four constructor branches in `CalculationTool`, its table-row path, `CalculationContext`, `ActivityBannerHost`, `CaptureRepository`, `DispatchAdapter` and the rest. Once nothing calls them, whether `vh.i_2` can go away, or still has other members in use, needs a look.

A test should pin down two things. First, passing null for `context`, `calculationType`, `input` or `volumeUnit` to these entry points still fails at once, with the parameter name in the message. Second, non-null inputs still give the same report models and formatted strings as before. A test where `getString` returns null is harder to set up, but mocking it would confirm that the expression-value check fires rather than a later NullPointerException.